In the volume control popup, pressing and holding the volume up or down button keeps changing the volume. If the touch is cancelled instead of released normally, the change does not stop. A cancelled press should end the repeat just as lifting the finger does.

Each button's touch handler calls volumeDown or volumeUp on ACTION_DOWN. It then posts a delayed UI_MSG_UPDATE_CON_VOLDOWNIMAGE or UI_MSG_UPDATE_CON_VOLUPIMAGE message after LONGPRESS_CON_TIME, which probably keeps the volume stepping while the finger stays down. Only ACTION_UP removes that pending message. When the system cancels the gesture, for example because a parent takes the touch or focus is lost, the view gets ACTION_CANCEL and no ACTION_UP. The message chain is never removed, so the volume keeps moving.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both handlers, so both events run the same removeMessages call. This needs no new state. Both buttons need the same fix. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the volume stops changing after LONGPRESS_CON_TIME passes. It should also confirm that ACTION_UP still stops the repeat.